The tree view hand-rolls two pieces of logic: it builds the root node inline in the panel, and it finds a node for a data object with a manual breadth-first walk. Both should be simpler and reusable, with unchanged behaviour.

Right now showTree creates a TreeNode2 with an empty label, false, 0 and null. It adds every node from controller.getTreeData().getRootNodes() to it and wraps it in a DefaultMutableTreeNode for the DefaultTreeModel. I'm moving that construction into a small helper that returns the root. Other code that needs to rebuild the root, probably a reload path, can then make it the same way. showTree keeps the same EditableTree construction, refresh call and search-field setup.

In EditableTree, the lookup keeps its own ArrayDeque queue and compares each child's user object to data by identity. It never compares the parent itself. DefaultMutableTreeNode.breadthFirstEnumeration walks the same order, but it yields the parent first. I call nextElement once to skip it. That is always safe because the enumeration contains at least the parent, and the null-parent guard still runs first. The order is the same, so the first match is the same. The Deque and ArrayDeque imports then go.

A test should pin down these cases:
- a match several levels deep is found
- a parent whose own user object is data is not returned
- a missing object and a null parent both give null